Several screens that open the interaction detail page check for that page's result with a bare 10002 literal. Each copy can drift from the others and nobody can tell what the number means. The screens should refer to the request code the detail page itself defines. While in there, the redundant casts on getRefreshableView() and adapter items, which the existing generics already make unnecessary, should go.

In this fragment, onActivityResult treats requestCode 10002 as the result of the interaction detail page. It reads operate_num and isOperateSuccess, then updates the Interact at adapter.getCurrentIndex(). Other screens repeat the same 10002 literal: another InteractItemFragment, InteractListActivity and WelfareBenefitsFragment. If the web page ever starts using a different code, each of these silently stops updating. I'll compare against InteractWebActivity.REQUEST_INTERACT and import it, so sender and receivers share one name. Its value needs to stay what the launching code uses, which is probably 10002 today, so nothing changes at runtime. I should still check that every startActivityForResult call for that page passes the same constant.

The casts are noise. listView.getRefreshableView() already returns a ListView, and adapter.getItems() is typed, so the (ListView) and (Interact) casts can go. The same cleanup applies in IndexFragment, MyIntegralActivity, MyInteractActivity and the star adapter code. A test should confirm that a RESULT_OK result with the constant's code still raises operateNum only when the new value is nonzero and higher, and that any other code or a null Intent is ignored.